CheckBoxColumn works only with a DropLineTable, so the checkbox column cannot be used in other tables. It should be usable with the more general entry table, so any table of entries can show a checkbox column without being a drop-line table.

Today CheckBoxColumn keeps a final `outer` field typed as DropLineTable and takes a DropLineTable in its constructor alongside the model index it hands to TableColumn. That ties the column to one concrete table even though, as far as I can tell, what it needs from its owner is probably general table behaviour. I mean to retype both the field and the constructor parameter to EntryTable. I'm widening the type rather than adding a second constructor or a separate column class, because the column body should stay the same either way.

Before settling on this I still need to check every use of `outer` inside the class, including code tied to the maxWidth, minWidth and preferredSize join points. Anything that relies on members found only in DropLineTable has to move up to EntryTable or be rewritten. Every place that constructs a CheckBoxColumn must also still compile, which holds only if DropLineTable is a kind of EntryTable, and that needs confirming. A test should build the column on a plain EntryTable and check that its width and preferred size come out right.